The app's small utility for network checks, the offline toast and dp-to-px conversion lives in the okio package as x_2, with methods named m, r and i. Callers like HomeFragment can't be read at a glance. It should sit in the app's own utils package with descriptive names, and behaviour should stay the same.

HomeFragment spaces its list with GridSpacingDecoration(okio.x_2.i(8), 1). Nothing in that call says it converts 8 dp to pixels, and the helper sits in a package named okio, which makes it look like a library class. I'm moving the class into com.miladex.pratidin.utils as AppUtils, next to MyApp, and giving it readable names: isOnline, showOffline and dpToPx. The method bodies stay as they are. I'm moving and renaming it rather than adding a wrapper, so there is one definition with no dead alias left over.

This is a rename, so every caller has to move with it. That covers the other fragments using dpToPx(7), CategoryNewsActivity, SplashActivity, ItemClickListener and TouchListener. I should also search for any remaining okio.x_2 references. Here it's one fully qualified call and no import. A test should pin down that dpToPx rounds dp times the display density, so 8 dp matches the old value.